Many fragments and dialogs implement showMessage by calling ArmsUtils.makeText through its fully qualified name, com.jess.arms.utils.ArmsUtils, instead of importing the class. This is noisy and out of step with the rest of the code's imports. The call should read like ordinary code, with no change in behaviour.

In RecyclerWithdrawDetailFragment, showMessage currently calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) by its full package path, even though the file already imports other com.jess.arms classes such as AppComponent. The same pattern recurs across many views: SearchResultFragment, the product-create fragments, the audience product dialogs, ClassifyFragment, the lucky-bag dialogs and others. The fix is purely stylistic. I add an import for com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils.makeText. The arguments and behaviour stay exactly the same.

For each file, I add the import only where one is missing. Some files, such as SearchResultFragment, need only the call shortened. They probably already import ArmsUtils, though that is worth confirming. I also need to check that no file has another class named ArmsUtils in scope, because a clash would make the short name resolve wrongly or fail to compile. No behavioural test applies here. A clean compile across all the touched modules is the real check.